The system UI visibility listener class carries an unclear "2" suffix, as if a second variant existed beside an original. Only one such listener is used, so the class should have a plain, descriptive name and call sites should refer to it that way.

In BaseActivity, the decor view gets a SystemUiListener in onCreate. Later, in another branch, it gets a SystemUiVisibilityListener2 wrapping rootView. The comment there notes that a view holds only one visibility listener, so the second one replaces the first. The "2" suffix says nothing about what the class does and suggests a sibling that probably no longer exists. I am renaming the class to SystemUiVisibilityListener rather than merging it into SystemUiListener, because the two are set at different times for different purposes.

The rename touches the class file in app.game.ui and every import and construction site. Other places may still refer to the old name, so I need to search the project, including any manifest or reflection strings. Behaviour should not change: the constructor still takes the root view, and the replacement logic stays the same. The check is that the build compiles and that the listener still reacts to visibility changes.